The volume slider in the details screen hard-codes its range as 0.1 to 1.0, in two separate places. The mapping should follow the app's shared minimum and maximum volume settings, so the two directions stay consistent if those limits ever change.

Right now the seek bar listener turns progress 0..100 into a volume by computing progress/100*0.9+0.1. The refresh path goes the other way, computing (getVolume()-0.1)/0.9 and then scaling by 100 for setProgress. Both literals encode the same 0.1 floor and 1.0 ceiling. Nothing ties them together, and nothing ties them to whatever logic.setVolume expects. I'll replace them with Const.minVolume and Const.maxVolume, importing Const. I'm assuming those constants exist with the same values and that Logic probably clamps against them too; that still needs a check. Computing the span as max minus min in both places keeps the forward and inverse mappings exact inverses.

For edge cases: the int cast in refresh truncates, so a round trip can land one step low. That behaviour stays as it is. If min equals max the inverse divides by zero, so the constants must differ. The existing comment quotes 0.1..1.0 and 50 -> 0.55, and it stays accurate only while the constants keep those values. A test should check that progress 0 gives minVolume, 100 gives maxVolume, and that refresh maps those volumes back to 0 and 100.